StepIndicator's constructor is confusing to read. Its circle parameter is called `bounds` while the field it fills is `circle`, and the Javadoc matches neither cleanly. It also sets up a local initial state that nothing uses. The constructor should read clearly, with parameter names matching what they hold. Behaviour must stay the same.

Right now the StepIndicator constructor takes a Circle named `bounds` and assigns it to `this.circle`. That mismatch makes readers wonder whether "bounds" means a rectangle or something else. It also declares `State initialState = State.DEFAULT` and never reads it in the lines I'm touching. It looks like a leftover, so I'll probably drop it. First I'll check that nothing later in the constructor uses it. I'll rename the parameter to `circle`, assign it with `this.circle = circle`, and update the `@param` tag to match. I'm keeping the Javadoc description of the parameter as it is.

This is part of a broader cleanup of vague names across the project, such as `recordsNew`, `i` and `bytes` in the adapters. The aim is consistency, not a new feature. Renaming a parameter doesn't change the signature for callers, since Java passes arguments by position. The `this.` qualifier keeps field and parameter apart. Nothing new needs testing beyond confirming the indicator still draws its circle and label the same way.